The database content provider is cluttered with local variables that are assigned and never read. In logOperation, the SDK's log level is loaded into a local that nothing uses. In query, getType, insert and the other operation paths, each error branch sets a local `state` to SharedPreferencesProvider.NONE just before incrementing the "dk_stat_a" counter, and then ignores it. Meanwhile, AppUtils keeps a public mutable logLevel field whose only reader is this unused local. Remove this dead code so readers aren't misled. Logging, counter increments, return values and rethrown exceptions must not change.

Right now logOperation starts by copying AppUtils.logLevel into a local and then builds its log line from the timestamp and the call details without ever using that value. Six error paths do the same kind of thing. These are the catch blocks around query, getType and two more operations, the unsupported insert, and the catch that logs under "Pokemon". Each one declares `int state = SharedPreferencesProvider.NONE`, never reads it, increments "dk_stat_a" through SharedPreferencesProvider.Editor, and then either rethrows or returns null. The assignments have no effect. They only suggest to a reader that some state is being tracked when none is.

I'm removing the locals outright rather than trying to give `state` a job, for example passing it to the editor. Nothing in these paths needs it, and inventing a use would change behaviour. For logLevel, the comment on the AppUtils field names the database provider's operation log as its reader. The field is public, though, so before deleting it and the android.util.Log import I'll search the project for other references, both this AppUtils and the similarly named one in app.network. If the search turns up no other readers, the field can go.

The edge cases are the catch blocks themselves. Each still has to increment the counter with the same context it uses today, getContext() in some and a local context in others. Each still has to rethrow or return null exactly as before. A test should pin that down. An unsupported URI passed to query, and a call to insert, should each bump "dk_stat_a" once. Query should still throw IllegalArgumentException, and insert should still return null. The project also has to compile with the AppUtils field gone.